On Android 14 and newer, a context-registered receiver must state whether other apps may send to it; without that, LALPresenter's receiver registration for the vehicle actions fails. The receiver should keep working on older releases, while on Android 13 and newer it should accept only in-app broadcasts.

LALPresenter builds an IntentFilter with four actions, among them "com.zxq.teleri.vehicle_find_car", and registers mReceiver with the two-argument registerReceiver. Apps that target Android 14 must pass an exported or not-exported flag when they register a receiver for non-system broadcasts, or registration throws. The target SDK is probably high enough for that to apply here. The flag constants exist only from API 33 (TIRAMISU), so I check the version: on 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing call. I could instead use ContextCompat.registerReceiver from androidx.core, which would hide the check. But the file imports only androidx.collection, and a plain SDK_INT branch adds no dependency, so I'll use the branch.

Choosing NOT_EXPORTED assumes these vehicle actions come from inside this app. If some other package sends them, the receiver will stop getting them on 33 and up, so I still need to check where they are sent from. Unregistering is unaffected. A test on an API 34 device should confirm registration no longer throws and that an in-app broadcast of each action still reaches mReceiver. A test on an older device should show behavior unchanged.